The option item, like many other items and fragments, reaches its binding's context through an unclearly named helper, t2.a_2.m. Nobody can tell from that call what it does. Replace it with a clearly named, discoverable way to get a context from a binding so the code is readable and maintainable.

Right now AlraBexDetailsOptionItem gets the Context from optionBinding through t2.a_2.m. It uses that context with ContextCompat.getColor to look up R.color.inactiveButton. That color paints the bullet in the "● name" span over range 0..1 with flag 18. The call works, but the name says nothing. The same helper class also serves other jobs elsewhere: B creates fragment binding delegates, o fetches Resources from a binding, and n gets a Koin scope. I want each caller to name what it means, so I'm moving m, o and B to a readable viewbinding.BindingContext API with getContext, getResources and viewBinding, and n to getKoinScope.

In this file the change is only the one call. The context it returns must behave as before, so the bullet color and the span stay the same. The same swap has to happen in the category item, the airport item, the dialogs and the fragments. Anything else that still depends on t2.a_2 needs a look. A test should check that the bullet keeps the inactive color and that the name text after it keeps the default color.